The doc comments in the crew tab tests still point to tracker items ("issue 7, job 34" and "issue 14"). Those references will not mean anything to a future reader. The comments should describe only what the tests cover, so they stay accurate no matter how work was once tracked.

CrewTest's class Javadoc says it covers friend requests, 24-hour friends, crew, strips, search and the popup, and puts "(issue 7, job 34)" ahead of that list. The comment on popularPeopleFilteredByTheGenderSpinner ends with "(issue 14)". These parentheticals tie the comments to planning items rather than to behaviour. They also go stale once those items are closed or renumbered. The rest of each sentence already says what is being tested, so I only need to drop the references. Rewording the comments would add nothing.

The change touches comments only, so no test logic, registration call or assertion changes and no new test is needed. The suite should simply still compile and pass. Similar issue or job references probably appear in other test files, and those would get the same treatment. That still needs a look across the project.